When the server rejects a request with 401, for example because the same account has since signed in on another device, the history screens (win history, result history, bid history and the result chart) do not respond properly. So do contact us and the settings requests. Instead of logging the user out, they open the main screen and keep the stale token. A 500 likewise opens the main screen rather than showing the server-error popup. A rejected session should send the user back to login with the stored session cleared, and the result chart should show the refusal message.

Every Retrofit callback in HistoryViewModel has the same shape. An outer if tests the response code for the success case, which the old comment describes as 200. Inside it, a nested if handles the body and ends with setChanged and notifyObservers. That nested chain then continues with else-if checks for keys.UNAUTHORIZED and keys.SERVER_ERROR. Anything outside the outer branch falls to an else that starts MainScreen. Those nested checks can never be true, because by the time they run the code has already matched the success case. As a result, a 401 or a 500 always ends up in the catch-all and opens MainScreen. The logout in GeneralFunctions.logout is never reached, and the server_error popup is never shown. This explains why a stale token leaves the user stuck, repeatedly bounced to the main screen.

The fix is to move the UNAUTHORIZED and SERVER_ERROR branches up a level so they sit in the outer chain, between the success branch and the final else. The nested if keeps only its body handling. I considered adding the status checks inside the final else instead. That would repeat the same dispatch twice as deep, and the flat if/else-if reads as what was plainly meant. For a 200 whose inner condition fails, nothing changes: the removed nested branches could never have matched a success code, so observers are still not notified there. The fallback comment should say "any other status" now, because it no longer covers every code other than 200.

The fix covers five callbacks in this file. One of them is the chart request, which deliberately shows response.message() in the popup instead of logging out and takes no preference manager. That behaviour becomes reachable for the first time, so the chart should stay open with the message visible. The same misplaced nesting probably exists in ContactUsViewModel and in the three callbacks of SettingViewModel, and all of them need the same restructuring. Other view models written in this pattern still need a look.

A test should create a stale session by signing in, saving the stored user_data and token, then logging in again from outside the app. After that, WinHistory, ResultHistory and the starline BidHistory should each start LoginScreen and leave the stored token empty, with the session restored between screens. ResultChart should show "Unauthorized" in its popup and start no activity. On the settings side, ContactUs, a profile update and a password change under the stale session should all log out. A fresh login should then confirm the profile email was not saved.